This callback adapter reaches into Calldorado, Facebook SDK, AndroidX WorkManager, Compose and Kotlin library code through short, unclear member names such as `B5B.e`, `FacebookSdk.a`, `ColorSpaces.a`, `CollectionsKt.s` and `activityResult.c`. Those names do not line up with the libraries' real APIs, so the class is hard to read and fragile to build and upgrade. I want every one of these calls to go through the libraries' proper, named members. The adapter should keep doing what it does today for each `kind`, but a reader should be able to tell what each branch does.

Right now the adapter is a multi-purpose class, `MultiCallbackAdapter3`, that switches on `kind`. Many branches forward to some library member that has a one- or two-letter name. Some examples: `createPostRequest` goes through `FacebookSdk.a`, the colour transfer cases call `ColorSpaces.a/b` and `Rgb.g`, and the snap-position cases call `SnapPositionInLayout.Companion.a` and `PagerStateKt.a`. The feature-flag branches call `FacebookSdk.b/i/g/d/c` and `AppEventsManager$start$1.o/i/m/n`. The overrides themselves are named `d` and `c`, and `b()` logs through `B5B.e`. None of this tells a reader what is happening, and it ties the class to member names that I cannot map to the libraries' public surface.

I want to resolve each call to what it actually does in the library. Here is the mapping. Logging becomes `Logger2.logDebug`. `createPostRequest` becomes `GraphRequest.Companion.newPostRequest`. The completer override becomes `attachCompleter` and calls `completer.setException` with the same `IllegalStateException` message. The activity-result override becomes `onActivityResult` and reads `activityResult.getData()`. The WorkInfo mapping uses `CollectionsKt.collectionSizeOrDefault` and `toWorkInfo()`. Renaming the overrides only works if the implemented interfaces declare those names, so I still need to check that `attachCompleter` and `onActivityResult` are really the interface methods. The same holds for the `b()` override.

For the Facebook feature callbacks, my reading is that each branch is a "feature enabled" hook. So I express it directly: when `z` is true, start `InstrumentManager` or `AppEventsManager`, set the matching `FacebookSdk` field, or enable `MetadataIndexer`, `RestrictiveDataManager`, `ModelManager`, or `EventDeactivationManager` in the default branch. When `z` is false, nothing happens. That is an inference about the old callees, so each one deserves a check against the SDK before I rely on it. The colour cases call the extended sRGB `getOetfOrig$ui_graphics_release`/`getEotfOrig$ui_graphics_release` functions, and the default returns `d` unchanged. I am treating the old `Rgb.g` as an identity transfer, which also needs confirming. The snap cases go through `getCenterToCenter().position(...)` and `getSnapAlignmentStartToStart().position(...)`.

I could keep reaching members reflectively, the way the sibling runnable files do with `HiddenMembers.invokeStatic` for lambda bodies. But here real named entry points exist, so calling them directly is clearer and lets the compiler check signatures. Reflection stays only where no named member exists. In case 6 the local `String tag = WorkSpec.y` is never used after assignment, so I drop it. The `LegacyForegroundService.DEFAULT_VALUE` read in `b()` stays, since `LegacyForegroundService.p` looks like the same static field under another name.

Edge cases to keep intact:
- In case 6, a null list still yields null rather than an empty list, and the capacity guess still falls back to 10.
- The auto-start preference is still written only when the result is non-null and has non-null data.
- The completer branch still returns the debug label "default failing getForegroundInfoAsync" and does not leave the future pending.
- Feature callbacks with `z` false must stay no-ops.

The Calldorado logger rename and other renames also touch the sibling runnables, which are being updated alongside this. Any other users of the old names will need the same sweep.

Tests should pin down the following:
- `attachCompleter` fails the future with the exact message.
- `onActivityResult` sets `Helper.AUTO_START` only when data is present.
- Case 6 returns null for null input and maps each pojo through `toWorkInfo()`.
- The default transfer kind returns its input unchanged.
- Each Facebook feature branch triggers its start/enable action only for `true`.